The DiDiPay adapter test for the order where the bank answers late (T1002) is timing-fragile. It advances the main looper in large jumps mixed with real sleeps. It should reliably observe the waiting state and then the paid result, whatever the thread scheduling.

Right now the test calls ShadowLooper.idleMainLooper for 2 seconds, sleeps 200 ms of real time, and idles for 2 seconds again. Then it asserts that PayApi.state("T1002") is STATE_WAITING and that there is no result yet. After PayApi.payResult it polls up to 200 times, sleeping 50 ms and idling 250 ms each time. The sheet's status queries probably run on a background thread and post their callbacks back to the main looper. Big virtual jumps with only a few real sleeps can let the sheet's polling schedule get ahead of, or fall behind, the worker thread's replies. That leaves the outcome up to the scheduler.

I want real time and looper time to advance together in small steps. In the waiting phase I run 40 rounds of a 50 ms sleep followed by 50 ms of idle. After payResult I use the same 50/50 step and raise the cap to 400 so the total budget stays generous. The test must still pin down that the state stays waiting before the bank answers, that the result becomes "paid" afterward, and that the sheet finishes. I also add a comment saying the paid state is seen on the sheet's next query.